When two wild-trim trap cages overlap, the cage blocks are not all cleared when the traps expire: moss blocks or oak fences stay in the world. Also, a player who logs out while in the wild ultimate form rejoins still altered, with a larger scale or wrong health. Both leave lasting changes from a temporary ability, so each trap and form must be fully undone.

The trap probably records the blocks it replaces so it can put them back. When a second cage lands on cells the first already filled, it likely records the first cage's moss and fence as the "original" blocks. Whichever cage restores last then writes them back permanently. Rather than adding ordering rules between cages, I want one shared record of the true original state per block position, kept until no live cage still covers that cell. A cage expiring must not restore a cell that another cage still holds, and the last one out must restore the real block. The test puts carol near alice, triggers overlapping traps with slot 7, waits 250 ticks, and checks the scan for no MOSS_BLOCK or OAK_FENCE, plus the "Trap! (-20 hunger)" message.

For the form, quitting already removes the display entities and marks, but the player's scale and max-health changes probably live on the player and survive. The quit handler should reset them the same way death does. The test rejoins alice after quit and expects health 20.0/20.0 and no scale 1.25.